The logged-in support test starts the support screen directly, so it never checks that users can actually reach support from the course lobby. If the lobby's support button broke or pointed to the wrong screen, the test would still pass. The test should begin in the course lobby, press the support button the way a user would, confirm that this opens the logged-in support screen, and then check the support options as it does now.

Right now theSupportOptionsOpenTheGuidesAndTheIssueReport launches the app, logs in, and then builds an Intent straight to THLoggedInSupport. From there it counts three entries in support_list_view and goes on to test the guides and the issue report. The entry point is skipped entirely. The lobby is CourseLobbyComposeActivity, and because it is Compose there is no view id to find the button by. So I'll use the project's Semantics helper: collect the nodes under the lobby's decorView and click the first one whose ContentDescription contains the R.string.support text. That needs SemanticsProperties and getOrNull. I'm matching on the content description rather than a test tag because that is what a user, or an accessibility service, actually sees.

Compose needs time to lay out before the click and to handle the click afterwards. I'll idle the main looper for 500 ms at both points using java.time.Duration. After the click I take shadowOf(lobby).nextStartedActivity and launch it. The assertion that pins the navigation is that the launched activity is THLoggedInSupport. If nothing is started, nextStartedActivity is probably null and the launch fails, which is the right outcome. The rest of the test, starting with the three-item count, stays the same. No other files should need to change.